The session-scoped class that holds the signed-in player's stored identity is named ResourceProvider. That name suggests it supplies app resources, so readers of tests, mappers and view models misread what they are injecting. It should carry a name that says it is the session's AppRepository.

Today `platform.ResourceProvider` is a `@SessionScope` subclass of `AppRepository`. Its own doc comment calls it the graph's name for the session's stored identity. Yet test graphs like `SessionGraph` assign it to a field already called `appRepository`, and the leaderboard, poke and summary factories take it under a `resourceProvider` parameter. The type name is the odd one out. It collides in meaning with `StringsProvider`, which sits right beside it. Renaming the class to `SessionAppRepository` makes the type agree with how callers already name their fields. Making callers depend on `AppRepository` directly would drop the session-scope binding the graph relies on, so I'd rather not.

This is a pure rename with no behaviour change. Every import and constructor call has to move in the same change. That covers `SessionGraph`, `SettingsTestGraph`, `StartTest`, `LoginSignupTest` and `DevPanelTest`, along with the generated-style factories and their `Provider<...>` types. Parameter names like `resourceProvider` can stay for now. The existing tests compiling and passing is the check, and nothing new needs pinning down.